Deleting one of my articles from one category tab also removes a different article from another category tab that has already loaded. The row sitting at the same position in that tab disappears even though that article still exists. Only the deleted article should leave the lists, and every other tab should stay as it is.

Right now `deleteArticle` in `MyArticleFragment` handles a `DeleteArticleEvent` by taking its position. If `isDataLoaded` is set and `mMyArticles.size() > pos`, it removes that index and calls `notifyItemRemoved`. Every category tab that has loaded is subscribed and gets the same event. The size check only keeps the index in range, so a tab holding an unrelated article at that index drops it too. The event already carries the news id through `getNewsId()`. I'll keep the bounds check and also require that `mMyArticles.get(pos).getId()` matches that id, using `TextUtils.equals` so a null id on either side doesn't throw. I'll update the doc comment to match.

I could also search the list for the id, but the position comes from the tab where the delete happened. Checking the row at that position is enough to tell the source tab from the others. If the same article could show in more than one tab, those other copies would probably stay, and that still needs a look. The test should load the "0" tab and a second tab (catId "2"), delete from the first, and then assert that the second tab still shows its one item.